On the wallet screen, if verifying the last payment fails, the list of wallet items never loads. This happens when the server returns an unsuccessful response, the JSON cannot be parsed, or the network request errors. The user is left with an empty list. The error should still be shown, and the items should load anyway.

WalletFrag has two verification requests. Each one calls getItems() only on its success path. In the first, success also clears the saved last transaction details through Prefs. In the second, success updates textWalletBal before loading. Every failure path calls only showLastPaymentVerificationError: the server-unsuccessful branch with Network.responseMessage(respObj), the JSONException catch, and the Volley error listener. So getItems() is probably reached only through these callbacks once verification starts, and any failure leaves the list unpopulated.

I could move getItems() so it runs unconditionally before the request is sent. That would lose the ordering the success paths depend on: the balance update and the cleared prefs should happen before items reload. So I'll add getItems() after the error message in each of the three failure paths of both requests. The single-expression else and error lambda have to become blocks to hold the extra call. On failure the saved transaction details stay in place, which looks intended so verification can be retried later. A test should force each failure type for each request and check that the error appears and getItems runs exactly once.